The int passed into the interstitial adapter's click callback is named `fromCache`, which suggests a cache flag. It is really the click type that gets stored on the tracking info. The misleading name should be corrected so the click path reads consistently with the splash adapter.

Today `onAdClick(int fromCache)` fetches the tracking info and, when it is non-null, calls `trackClick(info, fromCache)`. That passes the value unchanged into `x()` on `com.anythink.core.common.f.e`, but only when `AdSdkBridge.gateValue()` returns zero or less. Nothing in this path treats the value as a cache indicator. It is just the click's type. The comment repeats the `fromCache` name, so readers are misled twice.

I'm only renaming the parameter to `clickType`, in both `onAdClick` and `trackClick`, and updating the comment to match. The gate check and the ordering stay as they are: tracking runs first, and the listener is forwarded behind its separate guard. The splash adapter is getting the same name and a `trackClick` helper, so both adapters will use one vocabulary. Behaviour does not change, so a test only needs to check that the value reaches `x()` unchanged when the gate passes and is skipped when it does not.